In the health tracker details list, rows whose status is "No" sometimes show a "Done" send button after scrolling, because they reuse a row that was already marked done. Every "No" row should show a fresh, unsent send button, so users can tell which entries still need sending.

In onBindViewHolder, a row with status "No" makes SendIMG visible and hides imgDONE. Any other status plays the button's done animation and then hides it behind the done icon. RecyclerView reuses holders, so a holder that ran the done animation for one entry can later be bound to a "No" entry. The button is made visible again, but it is still in its animated "Done" state. That is why pending rows can read "Done". The fix is to call SendIMG.revertAnimation() in the "No" branch before showing the button. Resetting state on every bind is the usual way to handle recycled views, and it matches the cancel-and-reset done for images in the other adapters. Reverting a button that never animated should do nothing, but that still needs a look.

The test marks the first ten entries done. It scrolls to the end of a full page and asserts that every later row's SendIMG text is "Done".